This class still leans on the app's own helper wrappers for ordinary array and list work: clearing a range of an array, sorting with a comparator, joining two lists, and checking membership. It also uses a private scope type where other code now hands it a standard coroutine scope. These wrappers copy what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the project is moving off them. This class should use the standard equivalents directly, with no change in behaviour, so the duplicate helpers can eventually be removed.

Today `ContactsLambda` relies on three in-house helpers. When a gesture resets, `ArrayHelpers.clearRange` empties the velocity sample arrays of both trackers, over the range from 0 to the array's length. `ListHelpers.sortedWith`, `ListHelpers.plus` and `ListHelpers.contains` do the contact ordering and the thumbnail filtering. Case 14 casts its input to `app.coroutines.TaskScope`. Other parts of the project are replacing the matching private types with `kotlinx.coroutines.CoroutineScope`, `BuildersKt.launch`, `MutableStateFlow` and the stdlib `CollectionsKt`/`RangesKt` helpers. Once that happens, this class is the one still holding the old types. The case 14 cast is the serious part: if callers now pass a real `CoroutineScope`, casting to `TaskScope` would fail at runtime.

Each helper has a direct stdlib counterpart, so I map them one for one rather than rewriting the logic. `ArraysKt.fill(array, null, 0, length)` nulls the same range that `clearRange` covered. The lines after it stay as they are: `index = 0` on both trackers and `lastMoveTime = 0L`. Contact sorting becomes `CollectionsKt.sortedWith`, used with the same `SortComparator(0)` and `SortComparator(1)`. The membership test becomes `CollectionsKt.contains` on the argument list. That goes through the collection's own `contains`, so it uses the same equality, and items found in the argument list are still kept.

Concatenation needs more care. `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`, and the local is typed `ArrayList`. I could widen the local to `List`, since its only use is being copied into `new ArrayList(combined)` for the callback. Keeping the `ArrayList` type with an explicit cast is the smaller edit. It depends on the stdlib building an `ArrayList` for this overload, which it probably does, but I want to confirm that before relying on it. Either way the callback still gets a fresh copy, with the sorted group first and the unsorted group after it. The `(Collection)` and `(Iterable)` casts on the arguments select that overload.

The `TaskScope` to `CoroutineScope` swap only works if every path that reaches case 14 now supplies a kotlinx scope. I still need to check those call sites. I also need to check whether anything else in the project still imports `ArrayHelpers`, `ListHelpers` or `TaskScope` before those helpers can be deleted. The sibling files make the same kind of replacement. For example, `Launcher.launch` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and an explicit `CoroutineStart`.

Tests should pin down these behaviours:
- After a reset, every slot in both velocity sample arrays is null, and both indices and `lastMoveTime` are zero.
- The combined contact list keeps the sorted group, in comparator order, ahead of the unsorted group, and the callback does not receive the collector's own list.
- Items in the argument list survive filtering, and only non-list items that are `Medium` with a non-null path go on to deletion.
- Case 14 accepts a real `CoroutineScope` without a `ClassCastException`.